The comment-share listener for the movie detail screen still calls the share-content helper on MovieDetailActivity by its old name. The activity's static helpers are being renamed so each name says what it does, and this caller has not been updated, so it no longer matches the activity. Every comment share on YIXIN, WECHAT, their timelines, QQ and QQ_ZONE should still build its content through the activity, and the analytics tags each platform reports must not change.

Today MovieCommentShareListener switches on the platform. For YIXIN, WECHAT, YIXIN_TIMELINE, WECHAT_TIMELINE, QQ and QQ_ZONE it calls ShareManager.share with content from MovieDetailActivity.buildPostShareContent(activity), then logs a "po" / "movie_comment_share" event with a platform tag. The comment in the YIXIN case warns that changing that third argument splits the reported counts. The listener shares a movie comment, not a post, so the helper's old name is misleading. The rename work on MovieDetailActivity also touches getMovie to getMovieItem, refreshUi to doUpdateMovieViews, and Log.d to Log.debug. Under that scheme the helper becomes buildCommentShareContent, and this listener has to follow.

I am only changing the call site in all six cases. A local wrapper or an alias kept on the activity would leave two names for one thing, which is what the rename is meant to remove. The analytics calls and their tags ("weixin", "yixin_pengyou", "weixin_pengyou", "qq", "qqzone" and the YIXIN one) stay exactly as they are. The case around line 67, which does not call the helper, is left alone. I will probably grep for other callers of the old name, because any left over will fail to compile.

A test should drive each of the six platforms through the listener. It should check that ShareManager.share gets the content the activity builds for a comment share, and that the analytics event still carries the same category, action and per-platform tag as before.